The media picker listener in order details still uses the view model's old loader field, `_showLoader`, and calls the old coroutine helper names. The view model and the gallery and camera helpers now use different names, so this file no longer matches them. The loader should show when the user picks from the gallery or the camera, and hide once the pick finishes, all through one consistent signal.

`MediaPickerListener` sets `viewModel._showLoader` to true in both `onGalleryPick` and `onCameraPick`. It then launches `launchGalleryCoroutine` or `launchCameraCoroutine` in `viewModelScope` with `lifecycleBoundCoroutineContext`. The helpers that do the work are now `launchGallery` and `launchCamera`. At the end they hide the loader through `progressEvent`, not `isLoading`, and the image cross-click handler also clears `progressEvent`. If the listener keeps setting `_showLoader`, the loader is shown on one field and hidden on another, or the file simply no longer compiles against the renamed view model.

I'll have both callbacks set `progressEvent` to true and call the renamed helpers. I'll keep the launch in the lifecycle-bound context so the pick work is still cancelled with it. Any remaining references to `_showLoader` or `isLoading` elsewhere probably need a look. A test should check that a pick sets `progressEvent` to true and that it ends false once `launchGallery` or `launchCamera` finishes.